The user profile class in com.lorlator.appl.user is still named User3, a numbered name that says nothing and spreads across login adapters, auth handlers, catalog renderers, search params, carts and comparators. It should carry a plain name, User, everywhere it is referenced, so the code is easier to read and find.

SearchParams keeps an account field of type User3, imports com.lorlator.appl.user.User3, and exposes it through setAccount and getAccount. The same type is used across many other classes: the LoginAdapter.afterLogin signature, LoggingAuthHandler.authenticate, UserComparator, Cart.renameSection, AccessibleCatalogEntryMapper (which uses the fully qualified name), and static calls like User3.controlFlag and User3.loadByLogin. The class itself is probably renamed to User in the same package, so every import, field, parameter, return type, generic argument and cast has to follow, or the build breaks.

I am doing a straight rename, not adding a User subclass or alias next to User3. Keeping both names would leave two types for one concept. Casts such as the (User3) in AbstractCatalogRenderer need updating too. Local names like user3 in AssessmentRecord can stay, because only the type changes. I still need to check for string references to the class name, such as reflection or config, which the compiler won't catch. Behavior should not change, so a clean compile plus the existing tests is the main check.